The cabin order detail screen has two problems. The order creation time shows as the raw server value rather than in the formatted local style used elsewhere. Tapping the logistics row when an order has no logistics data opens a broken detail page instead of telling the user nothing is available. Both issues make the screen look unreliable.

Right now model2Ui sets orderCreateTime to TimeUtils.formatZoneTime(mOrder.getC_time()). order2Ui runs after it and sets the same field to the raw getC_time(), so the unformatted value wins. The comment beside the calls even notes that the formatted text gets replaced. I could drop the assignment from one of the two methods. I'd rather keep both and have order2Ui use the same formatZoneTime call, so the result holds whatever order the calls run in. The comment needs rewording to match.

For logistics, the click handler reads the Logistics object from logisticsContainer's tag and passes it to LogisticsDetailFragment with no check. When logistics2Ui never set a tag, that object is null. I'll return early in that case with a "暂无物流信息" toast. A test should check that the create-time row shows the formatted value once all the *2Ui methods have run. It should also check that tapping the logistics row with no tag shows the toast and does not launch the detail fragment.